Several calls in the Smart View cast module can leave the JavaScript side waiting forever or crash. Discovery stops scanning right after it starts and never reports back. Connecting with a stale device index can throw. Disconnecting or installing with no connected application settles nothing. Each call should give a clear answer, and discovery should keep running.

Right now the discovery function calls search.start() and then search.stop() at once. The scan is cut off before any service can show up, and the promise probably never settles, since nothing in that path resolves it. I'll drop the stop and resolve true instead, so the scan keeps running and the caller gets an answer. In connectApplication, search.services.get(id) throws when the index is out of range. The comment says the id is a position in the current list, so a stale index is a real risk. With getOrNull, a bad index yields null and the ?.let block is skipped instead of crashing. I still need to check how the promise gets settled in that case.

In disconnectApplication and installApplication, every call goes through application[0]?., so with no application nothing runs and the promise hangs. Disconnecting when nothing is connected already has the wanted end state, so I'll resolve true. Installing without a connection is a real failure, so I'll reject it with INSTALL_ERROR. I don't need an early return after these checks, because the later ?. calls are no-ops on null. Tests should cover a bad id, and disconnect and install called before any connect.